The W7h settings screen offers no way to reach the fountain's water change options. Users cannot turn automatic water change on or off, and they cannot choose the time of day it happens, even though the device record already stores both. The settings screen's water change row should open a screen where the user can toggle the feature and pick the time. The choices should be saved to the device.

The W7h settings activity registers click listeners through one array of views and routes clicks in a chain of `v == binding.x` checks. Each row launches its own activity with `deviceId`, and some also pass `deviceType`. The water change row, `binding.tvDrankWaterSetting`, is not in that array and has no branch in the chain, so tapping it does nothing. The fix is to add the row to the listener array and to add a branch that launches the new water change activity. That activity only needs `deviceId`, since the record's settings carry `autoWaterChange` and `waterChangeTime`. I follow the existing pattern rather than giving the row its own inline listener, so all navigation stays in `onClick`.

The new screen, its Dagger component and its presenter are separate pieces. Here the only change is the wiring. The test should open settings for device 42 and click `tv_drank_water_setting`. It should check that the next started activity is the water change screen. It should check that a stored time of 36000 shows as "10:00". Toggling `cb_auto` should send `autoWaterChange` 1. Picking 7:30 should store 27000 seconds and update the label.